Several UI tests each open and close a ServerSocket inline to get a localhost URL that nothing listens on. One test reaches into another test class for the same helper. Give them one shared way to get such a URL, so the server-down tests stay consistent and don't depend on each other.

Right now ArticleDetailActivityTest has a package-private static deadServer() that binds a ServerSocket on port 0, closes it, and returns a 127.0.0.1 URL built from the freed port. ArticleListActivityTest borrows it across classes. CartDetailActivityTest, ChannelGridTest and ScheduleTest each repeat the socket dance inline. They don't agree on order: some build the URL before closing the socket and some after. TestSupport already holds the shared test plumbing, such as setting AppConfig.serverUrl and waitFor, so it is the natural home for a public static deadServer(). I'll declare it to throw IOException, which is narrower than the original's Exception.

The helper closes the socket first and then reads getLocalPort(). That read still reports the bound port after close, so the URL is correct. There's a small window where another process could grab the port. That's acceptable for tests. Every caller then switches to TestSupport.deadServer(), the four that import java.net.ServerSocket drop that import, and the copy in ArticleDetailActivityTest goes away. The existing server-down tests already pin the behaviour: the error toast, the http error, and the load-failed footer should still appear.